When back is pressed in the full-screen container dialog and the top screen holds the step, the dialog decides whether to step back or close only later, when that screen lets the step go. If the stack has changed in the meantime, the wrong thing can happen. The choice should follow the screens as they were when back was pressed, and the continuation should be usable by the shared sign-in callback routing.

Today `onBackPressed` sets `dismissPending` and gives the top `MBFragment` a lambda that calls `continueBack()`. `continueBack` reads `childFragmentManager.backStackEntryCount` only when it finally runs. If the top screen holds the step across something asynchronous, it pops or dismisses based on whatever the stack looks like then. The lambda is also a closure over private state, so nothing outside the dialog can resume the step by name. I want `continueBack` to take a `stepBack` flag. Its default stays the live stack count, so the no-top-screen path behaves as before.

For the held case, I take the count at press time and hand the top screen a `socialauth.AuthCallbackAction` built from the dialog, that flag and kind 1. A small static entry point on the companion lets that action call back into `continueBack(stepBack)`. I am reusing the action type the social sign-in routing already uses, rather than adding another callback shape. It probably dispatches on its kind, and that still needs a look.

The `dismissPending` guard stays, so a double resume is still ignored. A test should hold a back press, change the back stack, then release the step. It should check that the dialog pops or dismisses according to the count at press time.